HelperUtil2 is hard to read and maintain. Many parameters and locals have names that say nothing or mislead: a Bundle called fragment, an IBinder called foregroundThreadExecutor, headers called p1, i or start, and a variable called end that holds a start position. A class-level doc comment describes a single cache field, the API-level annotations use bare numbers, there are needless casts and a doubled thread-name check, and there are typos such as tittleFontSize and "paracel". I want the file tidied so the names and comments match what the code does. Runtime behaviour must not change.

The file is a grab-bag of helpers, and most of them are parcel read/write routines for a header-plus-size field layout. The logic is fine, but the names fight the reader. writeBundle takes a Bundle named fragment. writeBinder takes an IBinder named foregroundThreadExecutor. writeParcelable takes callbackExecutor and orig, writeString takes defaultViews, and writeParcelableArray takes defaultBaseAnimatorHolder and p2. The readers are worse. In readTypedArray, readTypedList and readStrongBinder the position captured right after readSize is stored in a local called end, yet it is the start of the payload that gets the length added to it. readStringList stores the decoded size in a variable called start. Someone checking the "start plus declared size" comment against the code has to translate each name first.

My plan is purely a rename pass with no change in behaviour. Every int that readSize decodes becomes header, because that is what it is: the field id sits in the low bits and the size is either in the high 16 bits or, when they are all ones, in the next int. Locals become start, size, array, list or binder. Flags passed to writeToParcel become flags. In checkExpectedSize the argument is already a decoded size, not a header, so there it becomes size. That keeps the comment contrasting it with enforceExpectedSize accurate. The Java-facing @JvmStatic signatures stay the same apart from parameter names, so Java callers are unaffected. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named-argument uses, especially of the dialog helper's tittleFontSize, which I am correcting to titleFontSize. Inside that function, any place that forwards the parameter to AlertStatementDialog has to be renamed as well, or the file will not compile.

Several small simplifications come along. The class-level KDoc really describes watchFeatureCache, and the field's own comment wrongly says isCnGoogleDevice fills it. isCnGoogleDevice only calls isWatchDevice to fill it, so I fold the "first answer is kept" note into the field comment and name isWatchDevice. @TargetApi(20) and @TargetApi(26) become Build.VERSION_CODES.KITKAT_WATCH and O. These are the same levels, just named. The `as String` after Hawk.get with a String default is redundant because the default fixes the type. readParcelable's creator is already Creator<T>, so its result can be typed T? and the unchecked cast goes away.

The thread check currently compares threadName by identity and then again by null-guarded equality. Kotlin's == already handles null and covers the identity case, so a single threadName == "GoogleApiHandler" is equivalent, including when the name is null. Elsewhere I rename objectsEqual's p0/p1 to a/b and interleaveStrings' minus to lengthDifference. I also fix "paracel" in a KDoc and the @param name in writeBundle's doc.

Edge cases mostly come down to not changing semantics by accident. The null-marker path writes `index or 0` and returns. The size-0-means-null check stays ahead of any read. The setDataPosition arithmetic must still use the position captured after readSize. I am keeping every expression in the parcel read/write paths the same except for identifiers and readParcelable's cast.

For tests, round trips are the right tool. Writing a bundle, binder, string, parcelable and parcelable array, then reading each back with the matching reader, should give equal values. Writing null with addNullflag set should read back as null, and with the flag unset the field should be absent. readSize should return 8 for 0x00080003 without consuming an int, and for 0xFFFF0003 it should read the next int. readTypedArray should skip trailing bytes inside a field. objectsEqual should treat two nulls as equal. interleaveStrings("ace", "bd") should give "abcde", and inputs whose lengths differ by two should throw.